The activity base class that adds the toolbar "save cart under a name" button is called SavedCartsCartView. The name reads like a view that lists saved carts, not a base activity, so the checkout step activities that extend it are confusing to read. Give it a name that says what it is.

SavedCartsCartView extends ApiBaseActivity. It adds a toolbar button that asks the user for a name and sends "add_keyuppsavedcarts" through ApiRequester.requestWithLoading. OrderStep1, 3, 4 and 45 extend it, and CartProductBinder holds it as its context type. The "CartView" suffix suggests a widget, which sits badly next to real views like CardCartView and ListCartView in the same package. I am renaming the class to SaveCartBaseActivity and moving the file with it, keeping its superclass, fields and behaviour unchanged.

Every reference has to follow. That covers the imports and extends clauses in each order step activity, CartProductBinder's field and constructor parameter, and the qualified this passed to requestWithLoading. The call name string stays untouched, because handleResponse matches on it. I still need to search for other users, such as other binders, manifest entries or reflection by name. This is a pure rename, so the check is that the project compiles and the save-cart flow on the checkout steps behaves as before.